The push-messaging service no longer fits the current Firebase Messaging library. Its overrides take nullable parameters, and when a token refreshes it asks the separate instance-id API for a token instead of using the one it was given. A refreshed token should be saved locally and sent to the backend exactly as Firebase supplies it, so the device keeps receiving notifications.

Right now `onMessageReceived` and `onNewToken` are declared with nullable `RemoteMessage?` and `String?` parameters. `onNewToken` ignores `refreshedToken` and reads `FirebaseInstanceId.getInstance().token`, which can be null. Since it calls `toString()` on it, a null would be stored as the text "null" in `PreferenceLab` before the server call. Newer messaging releases probably declare these parameters non-null, and the instance-id class is probably gone or deprecated there. So the overrides should take non-null types, and the token should come straight from the callback argument. I'll drop the instance-id import. Looking the token up again is redundant when Firebase hands it over. The local save should still happen before the backend call, as the existing comment says, so the token is kept even if sending fails.

A test should call `onNewToken("device-token-1")` and check that `PreferenceLab` holds that value and that the backend eventually receives it. It should also check the data-message path. Two messages with the same id should leave one notification, showing the later title, with a content intent aimed at `UserNotificationActivity`. For the backend check, the API base URL probably needs to be overridable in tests.